The test helpers that drive the app's screens, namely waiting for the main looper to settle, taking the next started activity and typing into an input view, live as package-private statics inside the ProgramExample walkthrough. The settings-jobs walkthrough and other walkthroughs reach into ProgramExample for them. The launcher-badge stub is copied by hand into both the background-jobs walkthrough and BackgroundJobsTest. A fix to any of these helpers has to be made in several places. The walkthroughs depend on one another's internals. These helpers should live in one shared place that every walkthrough and test uses, with their current behaviour unchanged.

At present the settings-jobs class calls ProgramExample.idle, ProgramExample.next and ProgramExample.type all through its jobs. It does so when it changes the status, the password and the system, notification and auto-reply settings, updates the FAQ, binds a serial number, manages accounts and opens the permission guidance. idle sleeps 20 ms at a time and idles the main looper's shadow until the given time runs out. next idles 50 ms at a time and polls the application's shadow for the next started activity until one arrives or the time is up. type sets text on the input_et inside a given input view. Because these statics belong to ProgramExample, the other walkthroughs are coupled to its package and to its inner workings.

I will move idle, next and type into a shared ProgramTestEnv class in com.lornetec.saas. There next becomes nextActivity, because that name says what it returns. I will also add recordBadge there, so the background walkthrough and BackgroundJobsTest stop each setting ShortcutBadger's static fields through reflection. Keeping the helpers in ProgramExample and making them public would be less work. But BackgroundJobsTest already uses a shared env, and a neutral holder means a test class no longer has to depend on a demo's main class. ProgramExample keeps what belongs to the walkthrough itself, which is open, show, contains, connect and post. The settings jobs still call ProgramExample.open and ProgramExample.contains.

In this file the work is mechanical. I add the import, and every ProgramExample.idle(n) becomes ProgramTestEnv.idle(n) with the same time value. Every next(n) becomes nextActivity(n), and every type becomes ProgramTestEnv.type with the same ids and text. Wherever open wraps the result of next, it keeps doing so. The draining loops have to keep their exact shape. These are the loop at the start of run that clears activities started before, with 300 ms per poll, and the loop at the end of logInAgain, with 100 ms. The loop in logInAgain that looks for LoginActivity2 and the bounded loop that looks for MainActivity, up to 20 tries of 500 ms each, must also keep their shape. Each of these loops depends on nextActivity returning null once its wait times out, so the new method has to keep that contract.

A few edge cases matter. The serial-number binding treats a null from nextActivity(1000) as "not bound". The permission guidance calls getAction on nextActivity(1000) directly, so it still assumes an intent arrives. Timing carries over only if the new idle keeps the 20 ms sleep and the main-looper idle, and the new nextActivity keeps the 50 ms idle step. If either changes, the printed JOB lines could shift. I will copy the bodies exactly.

Elsewhere, ProgramExample loses its own idle, next and type and the imports they needed, Looper and EditText. It imports the new helpers statically, so its call sites only change next to nextActivity. The background walkthrough swaps its badger stub for recordBadge(app, badge) and drops the ComponentName, ReflectionHelpers, Collections and shortcutbadger imports. BackgroundJobsTest makes the same swap. Any other walkthrough or test that still calls ProgramExample.next, idle or type will no longer compile and probably needs the same update, so I will search for them.

For verification, the walkthroughs should print the same JOB lines as before. BackgroundJobsTest should still see the badge counts recorded through recordBadge. A small test of ProgramTestEnv could check two things. nextActivity should return null after its timeout when nothing has started and return the intent when something has. type should set the text on the inner input_et.